The generated "_" activity subclasses, such as UserRechargeActivity_, refer to their view-injection helpers through types and methods with unclear names: n.a.a.a.a_2, b_2 and c_2, n.a.a.b_2, and several overloads all called a. Nobody can tell what these are or check them against the AndroidAnnotations library the app builds on. Their view binding and SDK check should use that library's public API under its real names, with behaviour unchanged. The sibling generated activities have the same problem and should be fixed the same way, so the code can be read and maintained.

Today UserRechargeActivity_ implements n.a.a.a.a_2 and n.a.a.a.b_2 and keeps an n.a.a.a.c_2 in a field named helper. In onCreate it passes helper to a static c_2.a and keeps the value returned as previous. It then runs initAnnotations, which passes itself, cast to b_2, to another static c_2.a, and then calls initTitle. After super.onCreate it passes previous back to c_2.a and calls setContentView with R.layout.activity_user_recharge. Each of the three setContentView overrides calls helper.a on this, cast to a_2. The activity's own a(a_2 finder) then binds amountInput from R.id.amt and looks up R.id.weixin_submit. onKeyDown calls onBackPressed when n.a.a.b_2.a() is less than 5, keyCode is 4 and the repeat count is 0.

The trouble is that a means four different things here: swap the current notifier, register a listener, notify listeners, and receive the callback. The roles follow from how they are used. a_2 offers findViewById, so it is HasViews. b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, where the static a(c_2) is replaceNotifier, the static a(b_2) is registerOnViewChangedListener, and the instance a is notifyViewChanged. The callback becomes onViewChanged, and n.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt. I could keep small alias classes so the old names still resolve, but then both sets of names would stay alive. Pointing straight at the org.androidannotations.api types is clearer. I still need to check that the dependency is on the build path.

The behaviour has to stay exactly as it is. The order in onCreate must hold: swap the notifier, init, super.onCreate, restore the previous notifier, then setContentView, so that the listener is registered with this activity's notifier and not some other one. The literal keyCode 4 and the check for less than 5 stay as they are. Renaming the callback from a to onViewChanged means it now overrides the library interface method, so I need to check that UserRechargeActivity does not declare its own a with a signature that would clash. ImageViewPageActivity_, UserWithdrawActivity_, PickTimeActivity_ and probably other "_" classes use the same pattern and must change together. Afterwards a project-wide search for any remaining n.a.a. references should come up empty.

A test should launch the activity and check three things. After onCreate, amountInput is bound to the R.id.amt view and the weixin_submit click handler is wired. The notifier that was current before onCreate is restored afterwards. The back-key condition behaves as it did before. Compiling all the generated activities against the library is the basic check that every renamed call resolves.